The start program for Screen2 opens the screen in its own way and walks the view tree itself. Because of that, it can drift from what the tests see. It also prints every TextView as a "Button", not just the real buttons. It should open the screen and list its buttons the same way the tests do.

Right now StartScreen2.start builds Screen2 directly with Robolectric.buildActivity(...).setup().get(). It then recursively walks the content view and prints the text of any TextView it finds, labelled "Button". That duplicates what the shared Screens helper already does for the tests: it opens Screen2 as Android does and returns the buttons on the screen in the order they show. Two copies of the opening logic can diverge, and the local walk's TextView check also picks up plain labels. So I'll call Screens.open() and iterate Screens.buttons(screen), printing each button's text. This also lets me drop the View, ViewGroup, TextView and Robolectric imports and the private print method.

In Screens I'll widen the class comment so it says the start shares it too. I'll also make symbol go through kawa's misc.string$To$Symbol instead of calling readResolve on a fresh SimpleSymbol, which probably interns names the way the runtime expects. A check of the start should confirm that the title still prints and that only actual Button widgets appear, in screen order.